On Android 7 and later, looking up the Samsung Apps store's selected MCC can crash the app. The code opens the store's shared preferences in world-readable mode, and newer Android versions refuse that mode by throwing an exception. The lookup only treats a missing store package as normal. On newer devices it should behave the same way: fall back to no selected MCC instead of crashing, so that the country and region logic keeps working.

In three places, DeviceInfo reads the store's selected MCC the same way. It calls createPackageContext on "com.sec.android.app.samsungapps", then getSharedPreferences with mode 5, which the inline comment describes as MODE_WORLD_READABLE plus MODE_MULTI_PROCESS, then getInt for the selected-MCC key with a default of 0. Only PackageManager.NameNotFoundException is caught. On Android 7 and later, asking for world-readable mode throws a SecurityException. That is a runtime exception, so it escapes the try and crashes whatever caller needs the MCC.

The smallest fix is to add SecurityException to each catch with a multi-catch, and leave a short comment saying why. The existing fallback then applies unchanged: selectedMcc stays 0, the "if (selectedMcc != 0)" branches are skipped, and the third site returns 0. I could instead drop the world-readable flag or check the SDK level, but that changes how the preferences are opened on older devices. Catching the exception keeps the current behaviour where it still works. getMccMncFromSamsungApps in Utils has the same pattern, so it gets the same catch. Its comment should also say that 0 covers an unreadable store, not just a missing one. I still need to look for any other callers of createPackageContext that use mode 5.

A test should run on an Android 7 or later device or emulator, with the store installed and also without it. In both cases each of the three DeviceInfo paths and the Utils helper should return 0 or take the non-MCC branch rather than throw. On an older device that has the store, the read MCC should still come through.